Loading a data table reads its resource a byte at a time through a stream opened on its own, unlike the project's shared resource-reading path. This makes startup slower than it needs to be. Tables should load through the common loader, in one pass, with exactly the same contents as today.

Today the DataTable constructor opens the file with getResourceAsStream. It reads one count byte, then fills lengths with readFully through a DataInputStream. It then copies every remaining byte into data one by one through a ByteArrayOutputStream. That works, but it is slow and duplicates loading logic that ResourceLoader.readResource probably already covers. I'd rather pull the whole file as a byte array through that loader and wrap it in a ByteArrayInputStream.

With the bytes in memory, a plain read(lengths) fills the array whenever enough bytes remain, so DataInputStream is no longer needed. available() is the exact remaining count, so data can be sized once and filled in a single read. The offset loop stays as it is. A short or missing file, or whatever readResource does with one, still needs a look. A test should check that lengths, offsets and data come out the same as before for a real table.